The accounting divide screen has several glitches. Once the shoudu share row is hidden for a transaction with no share, it stays hidden even after moving to one that has a share. When more than 16 items are loaded, the batch transaction id list loses its separators. The loading dialog also stays on screen when a submit fails or there is no current transaction. All three should behave correctly.

In the header setup, `mShouduDivideParentLayout` is set to GONE when `sdMoney` is empty or "0.0". The other branch only sets the text and never makes the layout visible again, so a reused view keeps it hidden. I'll set it VISIBLE explicitly in that branch. When building the comma-joined `transId` string, the separator rule checks `mListDatas.size() == 16`. A list larger than 16, which the surrounding loop seems to cap by breaking out, fails both this check and the `< 16` check, so the ids run together with no commas. Changing it to `>= 16` covers that case and keeps the first 16 ids separated.

In the unchecked path, `mCurrentDetail.transId` is used directly. If no header detail exists yet, this probably throws. I'll guard for null, dismiss the progress dialog through `mMarketAccountingActivity.cancelProgressBarDialog()`, and break out instead of sending. In the response handler, only success triggers `refreshList()`, which probably dismisses the dialog later. On failure nothing dismisses it, so I'll add an else branch that cancels it. A test should check three things: the share row shows again after a zero-share item; a list of 17 or more yields 16 comma-separated ids; and the dialog is dismissed both on a failed response and when `mCurrentDetail` is null.